The measurement code marks test-exposed classes, fields and methods with a homegrown annotation, common.util.VisibleForTestingAnnotation. Other files already use a common.util.VisibleForTesting, so the same intent goes by two different names. We want every such marker to use the standard AndroidX VisibleForTesting annotation. Then lint and other tooling recognize it, and the codebase uses one consistent convention.

In this manager the class itself, the public service field, drainParcelQueue and onServiceConnected each carry @VisibleForTestingAnnotation, imported from common.util. It is a local marker. Standard Android lint checks understand androidx.annotation.VisibleForTesting, not this one, so they probably can't flag production callers that reach into these members. The fix here is mechanical: swap the import for androidx.annotation.VisibleForTesting and rename each use site. No behavior, visibility or threading check changes. checkOnWorkerThread and the @InitHook annotations stay exactly as they are.

I could keep the custom annotation and alias it, but then two names would still exist for the same intent, so replacing it outright is cleaner. The same swap has to happen in Flag, FlagDefinitions, MeasurementServiceImpl, ScreenTracker, MeasurementConfig and AppMeasurementRuntime. ContextHolder also moves off common.util.VisibleForTesting. ScreenTracker's MainThread and NonNull imports move to AndroidX at the same time. I still need to check that the androidx.annotation dependency is on the build path, and to search for any remaining references before deleting the old annotation. There is no runtime behavior to test; a clean compile plus a lint run is enough.